The friend profile screen never shows the lowest education level ("初中及以下") even when a friend has that code, and it can crash if the education value is missing. Visits to this screen are also not reported to analytics when it resumes. Both should work.

In `ACFriendInfo`, the education label comes from looking up `mFriend.getEducation()` in a code-to-label string, and the lookup only counts when `indexOf` is greater than zero. The first entry, code "1", sits at index 0, so a match there is treated as "not found" and the label is never set. A null education value would also throw when `indexOf` is called. I'm changing the test to `>= 0` and adding a `TextUtils.isEmpty` guard first. That guard matters more now: an empty string returns 0 from `indexOf`, and with the old `> 0` check that happened to be rejected. Changing to a proper parse into a map would be cleaner, but a small fix keeps the existing substring logic, which then trims at the next comma.

Separately, `onResume` only calls super. I'm adding `MobclickAgent.onResume(this)`. I still need to confirm that `onPause` has the matching `MobclickAgent.onPause`, so sessions pair up. A test should check that code "1" yields "初中及以下", that null or empty education leaves `sName` empty without crashing, and that "8" still yields "博士后".